Throughout the release screens, each preference file (ConnectURL, TELLEVIA_USERTYPE, Inc_ID, Affected_Emp_Code, USERTYPE, CreateUserSearch, USERNAME) is opened by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and lint and reviewers flag the magic number. We want every such call, in ReleasePlanAndDocumentDetails and the other release activities, to name the private mode explicitly. The app should behave exactly as it does now: same files, same keys, same "iit" fallbacks, and the data stays readable across the existing screens.

Right now onCreate in ReleasePlanAndDocumentDetails opens seven preference files, and each call passes the literal 0 as the mode. From them it reads SOAP_ADDRESS, TELLEVIA_User_Type, Release_ID, Incident_Status, Affected_Emp_Code, UserNameType, Affected_Emp_Code_Search and UserName, with "iit" as the fallback for every key. The call works, but the intent is hidden. 0 is the value of Context.MODE_PRIVATE, so the fix is to write that constant instead of the number. Because the class extends Activity, it can use MODE_PRIVATE directly without a qualifier or a new import.

I could add a small helper or a shared constants class that opens these files by name. The same seven reads are repeated almost word for word in ReleaseActivityNotesCreate, ReleaseActivityDetails, ReleasePlansAndDoumentsCreate and ReleaseAuthorizationPage. That is a larger refactor, though, and it would touch how each activity assigns its fields, which differs slightly between them (ReleaseAuthorizationPage uses Release_Status and strUserName, for example). Keeping this to a literal-for-constant swap leaves the behaviour provably the same. Since the integer value doesn't change, there is no edge case: the same files open with the same mode, and existing saved data stays readable. The comments about the "iit" fallbacks still hold, because the keys and defaults stay the same.

Other files have to change too. The four activities above get the same substitution, and I should grep the project for any other getSharedPreferences(..., 0) call, probably including the screens that write these values, so that no bare 0 is left. There isn't much to test. A quick check that the app still starts up, reads the saved ConnectURL and reaches these screens with the expected user and release id would confirm nothing moved. A lint run should no longer report the magic-number mode.